When the application window opens, the user's own widget libraries are not set up correctly: startup hands the library loader a file name where it should give the name of the user's personal library. The user's library should load under a clear, readable default name.

Right now the window advisor loads the widget palette, then calls MyLibrariesPersistence.loadLibrariesManager with MY_LIBRARIES_FILE, which is "myLibraries.xml". The location of the libraries file is moving into shared configuration: ColorPalette.MY_LIBRARIES_FOLDER becomes "etc/myLibraries.xml". MyLibrary builds each library's folder by taking that constant without ".xml" and adding the library name. So the argument the loader needs is probably a library name, not a file name. If "myLibraries.xml" stays, the user would likely get a library with that odd name, stored in a folder of the same name. I will replace the constant with MY_LIBRARY_NAME and pass that instead. I will keep the surrounding try/catch as it is.

The persistence class still needs a look, to confirm that its parameter really is the default library name and that it reads the file path from MY_LIBRARIES_FOLDER. One edge case: replace(".xml", "") removes every ".xml" anywhere in the folder constant, which is fine for the current value. A test should check that startup gives a manager whose default library has the expected name and whose folder resolves under etc/myLibraries.